Callers can only use QSwitch by holding the on/off state themselves and passing it in with a change callback. That is boilerplate for simple toggles where nobody needs to read or set the value from outside. Add a switch that starts off and toggles when tapped, with no state wiring by the caller.

Today QSwitch is fully controlled. It takes isChecked and an onChanged callback, and it styles a Material Switch with the library's colours, including the faded gray33 for the disabled unchecked border. Nothing in this file owns state, so every caller that just wants a toggle has to write its own remember and mutableStateOf. I will add a small wrapper, QSwitchButton, that holds a remembered Boolean starting at false, passes it to QSwitch, and writes back whatever QSwitch reports. That way all the styling stays in one place.

I am not giving QSwitch an optional, internally held state. That would blur the controlled contract that existing callers rely on, and a separate composable keeps the two uses distinct. The wrapper takes only a modifier. The state is kept with remember, not rememberSaveable, so it probably resets on configuration change; that is acceptable for now. The file needs the remember, mutableStateOf, getValue and setValue imports. A test should check that the switch starts unchecked, turns on with one click and turns off again with a second.